The in-app test for "my vouchers" (Job 61) opens a voucher by calling the list controller's click callback directly with a voucher taken from the view model state. That skips what a user actually does, so it would still pass if the list failed to draw a row or the row's touch handling broke. The test should open a voucher by scrolling the on-screen voucher list to it and touching it where it is drawn. It should use the second voucher rather than the first, and it should capture a screenshot of the list before tapping.

Today the private helper `open(code)` casts the current navigation fragment to `VoucherListBaseFragment<*>`. It looks up the voucher with the matching `voucherCode` in `requireViewModel().currentState().vouchers` and passes it to `controller.callbacks!!.onClick`. That path checks only that the callback navigates. It never checks that the RecyclerView rendered the item, that the item can be reached by scrolling, or that touching the drawn row reaches the callback. The test therefore proves less than its name claims.

I want `open` to work through the view hierarchy instead. It will get the fragment's root view with `screen()!!.requireView()` and find the RecyclerView by `R.id.voucher_list`. That needs imports for `RecyclerView` and the app's `com.weltanor.weltanor.R`. It will then call `scrollTo(list, code)` and `tap(list, code)`. I expect these come from `RunningApp`, but I still need to confirm they exist there and take a list plus a code. A touch-based helper no longer needs the fragment cast, so it would work for any voucher list screen whose layout uses that id. I should also check whether the store-voucher test reuses `open`, and whether its layout has the same list id. If it does not, that test would break. Bringing in Espresso would be another option, but the test already drives things through its own `run` polling and helpers, so staying with those keeps it consistent.

Tapping the first item would not show much, because a tap at the top of the list could land on it by accident. So the test should open "ONGKIR15", the second of the two vouchers it expects, and assert that the detail campaign is "Gratis Ongkir" rather than "Hemat Akhir Bulan". That confirms the tap hit the intended row and not simply the first one. The existing check that the list shows exactly "HEMAT10" and "ONGKIR15" in that order stays in place, and it has to pass before the tap.

I'll also keep the activity that `openWithGraph<VoucherActivity>` returns. That lets me call `screenshot(vouchers, "my-vouchers")` after the list has loaded and before the tap, so the rendered list gets recorded. The wait on `loading == false` should come before the screenshot, so the image isn't empty. Whether the rows are actually laid out by then, rather than only the state having loaded, may depend on how `scrollTo` and `tap` wait for layout, and that still needs a look. The comment on `open` and the Job 61 comment should be updated to describe the new behaviour.